When the connection setup loads the truststore, it opens the truststore file and never closes it. Every connection built this way leaks a file handle, so a long-running process can run out of descriptors or keep the file locked. Once the truststore is loaded, the stream should always be closed, including when loading fails.

In `Conexao`, the truststore setup creates a `FileInputStream` from `truststoreFile.getAbsolutePath()` and passes it to `trustStore.load` with the password from `configurador.getKeyStorePassword()`. Nothing closes that stream afterwards. `KeyStore.load` reads from the stream, but I don't rely on it to close the stream. If `load` throws, for example because the password is wrong or the file is corrupt, the stream is also left open until garbage collection. I'll wrap the stream in try-with-resources around the `load` call. That closes it on both the normal and the exceptional path, and it is shorter than a finally block with a null check. Exceptions still propagate as before, and the `TrustManagerFactory` initialisation stays after the block.

Other places in the project probably open keystore streams the same way, for example the client keystore near this code, and they need the same look. A test should load a valid truststore and then check that the file can be deleted or reopened without trouble. A second test should use a wrong password, expect the exception, and check that the stream was still closed.